Adding a medication misbehaves in several ways. Any dose whose text contains "0.0", such as "10.0片", is wrongly refused as an empty dosage. After a hand-typed name, picking a drug from the filter list keeps stale state. A drug without a recognised insulin type can show a "null" label. The hand-entry path also keeps an outdated category. Valid doses should save, and the screen should reflect only the latest selection.

The save loop over countViewList rejects a dosage whenever its text contains "0.0". The intent is to catch a zero dose like "0.0片", but any dose with "0.0" inside, such as "10.0片" or "20.0", is refused with dosage_cant_be_empty. Checking with startsWith("0.0") keeps the zero-dose case and stops matching those. I must not claim it is a full numeric check: other zero forms are outside this fix. A test should confirm that "10.0片" and "20.0" are accepted while "0.0片" is still refused.

The intent handling has three related state bugs. In the FilterMedicationActivity branch, handAddName is never cleared. A name typed by hand earlier probably survives and later code treats the picked drug as hand-entered, so I reset it to null there. In the else branch, str starts as null and is set only for known getCH_type() values. Any other type probably gets "null" glued onto the displayed name, so it should start as an empty string. In the hand-add branch, category is read from the intent but lastCategory is left alone. That probably makes later category-change checks call resetRows() again or skip it wrongly, so I sync the two. Tests should cover a filter pick after a hand entry and an unknown CH_type.